Every header view subclass repeats the same code to inflate its layout and attach it to the container. When the container is a ListView, the view goes in as a list header. Otherwise it goes in as an ordinary child. This duplication should live in one place so the header views stay consistent and are easier to maintain.

Right now, HeaderAutoBrandView.getView inflates R.layout.auto_view_header_auto_brand through mInflate with attachToRoot false. It then checks whether the viewGroup is a ListView and calls addHeaderView if so, or addView if not. HeaderMemberView, HeaderAdViewView and the OrderDetailType views repeat the same block apart from the layout id and the container's name. Nothing is actually broken. The problem is the copy-paste: a change to how headers attach would have to be made in every subclass.

I'll put a protected helper on HeaderViewInterface. It takes a layout id and the container, does the inflate-and-attach, and returns the view. A plain method on the base class fits better than a static utility, since mInflate already lives there. Callers need the returned view to look up gv_hot_brand or to bind ButterKnife. In each subclass the ListView import can then go, and the View import too where nothing else uses it. Behaviour should not change: a test should check that a ListView container still gets a header view and any other ViewGroup gets a plain child.